Catch blocks throughout the app, including the database helpers for advertisements, report exceptions through a helper whose package and method names are unclear. Nobody reading the code can tell what it does. Exception reporting should go through a clearly named, recognisable stack-trace printer everywhere, so the error paths are readable and consistent across the project.

In this class, the methods wrapping DbHelper.createTable, DbHelper.update, DbHelper.replaceWhere2 and DbHelper.findAllBySql each catch Exception and hand it to a_2.a, imported from com.google.a.a.a.a.a. The name says nothing, and the same call is spread across many classes. Some import it, like this one, DbHelper, PosDef and BitmapUtils. Others, like LabelActivity and NoticeScoreEditActivity, write it fully qualified. I want every site to call ThrowableExtension.printStackTrace from the desugar runtime package instead. I could use plain e.printStackTrace(), but the desugar helper is probably the recognisable form that handles suppressed exceptions on older platforms, so I keep that behaviour and only make it readable.

Control flow must stay the same. Exceptions are still swallowed, and in the query method a failure still leaves list null, so the existing null check after the try still applies. I replace the import and each call here, then do the same in the other files in whichever form they already use. I still need to check that the desugar runtime class is on the compile classpath. A build with no leftover references to a_2 is the main thing to confirm.